The DRBG class still calls the older byte helpers (SecureWipe, ByteUtil2, ByteArrays) for wiping, comparing and copying, while the Hmac, DsaParams, BufferedCipher and self-test code are being moved onto the consolidated helpers. This class should use those same helpers too, so byte handling goes through one set of utilities and the DRBG's behaviour stays exactly as it is.

The DRBG class uses three different helpers for three jobs. SecureWipe.wipe zeroes the output block when v2 is the point at infinity. ByteUtil2.equals compares the new seed material with initialSeed and rejects a reseed that would repeat the original state. ByteArrays.copy clones keyBytes when a new instance is built. The companion classes are moving these same operations to Zeroizer.wipe, ByteUtil.equals and CloneHelper.cloneBytes. I am making the same swap here, one for one, so this class follows the same convention and doesn't keep the old helpers needed.

Each replacement has to mean the same thing. The wipe must zero every byte of result. The equality check must still give equal for identical contents, so the "Seed and initial seed are the same" exception fires exactly as before. The key copy must be an independent array, so that autoseed on the copy cannot change the source's keyBytes. I also need to check how ByteArrays.copy handled a null keyBytes and make sure cloneBytes does the same. Tests should cover three things: a reseed with material equal to the initial seed still throws, a copied instance has keyBytes equal to the source's but not the same array, and the infinity case still returns an all-zero block.